On a tablet, the Tasks screen shows the task list beside the open task. After I edit a task (for example, I change its keyword and set its status to completed) and save, the list beside it needs to show the new keyword, percent and status right away. Stale rows next to the detail make it look like the save did not work. This behaviour needs regression coverage.

The only change is in the test class, which has only phone-sized tests in view today. A J27 flow on a phone already exists: edit a task, save, and check the detail rows. Nothing pins down the two-pane case, where the list stays visible while the task is edited. So I am adding a Robolectric test that runs with a tablet landscape qualifier, w1280dp-h800dp-land, through @Config. That forces the layout where the list sits beside the detail. It reuses the existing helpers (openApp, openView, tapRow, type, pickFromList, click) rather than building a separate tablet fixture.

The test opens "All tasks" and taps "Send offer to Acme". It waits for the "Done %" row, presses btnEdit, and waits for the Keyword row to become a TitleValueEditData. Then it changes the keyword, picks "completed" as the status, and saves with btnEditSave. First it waits until the detail shows the new Keyword, so I know the save has landed before I look at the list. Then it polls Host.visibleTexts of R.id.list until that list holds the new title, "100%, completed" and "100 %". I expect completing a task to drive the percent to 100, which is probably how the app behaves, but I still need to check that. The failure message prints what the list actually shows, to make diagnosis easier. The new code uses List and Arrays, so I need to confirm those imports are already in the file.